Message status is stored as bare integers (0 unread, 1 in progress, 2 viewed, 3 failed, 4 deleted), scattered across the DAO, repository, worker and mark-seen queries. The numbers are easy to mix up. Every place should refer to each status by a readable name instead.

Right now the DAO hides deleted messages with notEqualTo("status", 4). failAllInProgressMessage finds messages with status 1 and sets them to 3. Elsewhere the repository, the send worker and the mark-seen code write and query 0, 1, 2 and 3 directly. Comments like "status 3", and names like failAllInProgressMessage and MarkSeenUnreadQuery, are the only things that explain the numbers. I want named values on Message, under Message.Status, with UNREAD, IN_PROGRESS, VIEWED, FAILURE and DELETE, and every literal replaced with them. One shared set of names on the model is better than per-file constants, because the same values are used by writers and by queries.

The numeric values must stay exactly 0 through 4, because existing Realm rows already hold them. The names have to be constants that Realm's equalTo and notEqualTo accept as integers, and that can be assigned to the status field. Every call site needs converting in the same pass so none is left behind. A test should pin each name to its old number. It should also check that failAllInProgressMessage still moves in-progress messages to failed, and that deleted messages stay out of the room query.